When a check-in is refused because the user is too far away, the screen should tell the user with a toast, but the check-in test never proves this. It installs its own error notifier on the social controller and only checks that error code 3 arrives with "too far away to check in". That hides whether the notifier the open screens set survives when the social controller is rebuilt. The test should check what the user actually sees, the toast "You are too far away to check in here."

Right now the check-in test registers an anonymous ISocialErrorNotifier through engine.sc.setSocialNotifier. It collects each error as code plus message and waits for "3 too far away to check in". That confirms the controller reports the refusal. It also throws away whatever notifier the screens had set, so it says nothing about whether a user ever sees the message. And there is a real gap. When PushPluginController re-initialises with socialControllerUsed already set, it replaces socialController with a new SocialController. The notifier the open screens set on the old instance does not carry over, so after a restart the refusal would probably reach no screen.

The fix belongs in the controller, not the test. Before building the new SocialController I read the old one's getFacebookNotifier() and set it on the new one with setSocialNotifier. That keeps the screens' notifier across the swap. I considered having the screens register again after each restart, but that means every screen has to know about the restart, and carrying the notifier over is one local step. If no screen ever set a notifier, the value carried over is whatever getFacebookNotifier returns then, probably null. I still need to check that the new controller handles that the same way it handles a controller that never had one.

The test then drops its own notifier and the ISocialErrorNotifier import, and uses ShadowToast instead. After the check-in at the Zugspitze event, it waits until the latest toast is exactly "You are too far away to check in here.". It still waits for isCheckedIn() to return to 2, which pins down that the optimistic check-in is taken back. The new waiting message, "the refusal shown", and the class comment now say the toast is what is being checked.